The news/page screen breaks in several ways. When the activity is recreated, for example on rotation, a section that shows a bundled HTML page comes back without that page, and the menu then treats it as an ordinary news item. Food-guide searches with accented letters or spaces send a broken query. Results and nutrient details pushed into the page from JavaScript callbacks touch the WebView off the UI thread, so rows can be lost or jumbled. I want the page to survive recreation, searches to work for any ingredient, and every result and detail row to show, in order.

Today NewsFragment keeps fragmentView in a static field. Every instance shares one inflated view, and that view outlives the activity that inflated it. onCreateView detaches the view from its old parent before inflating a new one. Even so, a recreated fragment still starts out holding a view from the previous activity, and if inflation fails it returns that view. HomeFragment, SectionFragment and MenuAdapter's inflater share the same pattern. I am making all of them per-instance, so each fragment owns only what it inflated. The fallback when inflation fails then returns this instance's earlier view, or null, which is what the comments will now say.

The lost page on recreation has a simple cause. onSaveInstanceState writes selectedRowMenu, news and content, and the restore branch reads news and content back, but htmlPage is never saved. After recreate it is null. Whatever decides what the WebView loads never gets the asset URL, and MenuAdapter's check for htmlPage being null then binds the share row as if this were a news item. I will put htmlPage into the bundle next to news and read it back in the same branch. A null htmlPage round-trips as null through putString and getString, so ordinary news items are unaffected.

The WebView threading is the subtler part. The list-append path and the whole nutrient-details sequence call webView.loadUrl directly. These methods are reached from JavaScript interface calls, which arrive off the UI thread. Only the emptyList path already goes through UpdateWebView, which posts to the UI thread with runOnUiThread. I could wrap each block in its own anonymous Runnable, but UpdateWebView already exists for exactly this, so I will route every call through it. Calling run() directly starts no thread; it only posts.

That reuse exposes a problem in UpdateWebView itself. Its runnable reads the jsCall field when it runs, not when it is posted. The details method assigns jsCall nine times in a row and posts after each assignment. By the time the UI thread runs the posts, most or all of them would probably see the last value, so the title, the category and the earlier table rows would be replaced by repeated glucemic-index rows. I will capture jsCall into a final field when the UpdateWebView is constructed. Each post then loads the string that was current when it was created. Order is still kept, because runOnUiThread queues posts in sequence. In the emptyList path the newline and tab stripping happens before the object is built, so the captured string is already cleaned.

The search URL appends the raw ingredient to the query string. Spaces, accented letters and ampersands produce a malformed request, or one that splits into extra parameters. I will pass the ingredient through the UTF-8 URL encoder in the utils package. I am leaving the forced ISO-8859-1 setting on the response InputSource alone, because that covers the reply, not the request.

For tests, the important case is recreation. Start the app, click the home row that opens the food guide page, recreate the controller, and check two things. The new fragment's htmlPage should still be the food_guide.html asset URL, and the WebView's last loaded URL should equal that same page. A second useful check would post several detail rows and confirm they load in the order they were written. A third would confirm that an ingredient with spaces or accents reaches the query encoded.